When the app is started under the Robolectric test harness, asking the system for its list of running app processes returns nothing. The app cannot find its own process, so any code that depends on knowing its process misbehaves in the test. The fake system should report the app's own process, the way a real device would.

The StartApp test builds the launch intent, resolves the activity class, sets tall screen qualifiers and handles the overlay permission. It never tells the shadow ActivityManager which processes exist. Robolectric's default process list is probably empty or does not match this app. The app likely calls getRunningAppProcesses to find its own process, for example to read its memory or check its importance, so it gets nothing back in the test.

Before the activity starts, I will put exactly one RunningAppProcessInfo into the shadow ActivityManager through setProcesses. It uses the package name as the process name, lists that package, and takes its pid from ProcessHandle.current().pid(), because under Robolectric the app runs inside this JVM. If the app reads /proc or samples by pid, the real pid points at a process that exists. Something like android.os.Process.myPid() might not, since Robolectric's value may be made up. The cast to int is fine for normal pids. No other file needs to change. A test should confirm that the app finds a process whose pid equals the JVM's pid.